The view contract that registration and profile-settings presenters use to reach the hosting activity names its accessor getActivity. That name probably collides with the platform's own accessor on fragment-based views, which makes it unclear which one is called. I want the contract's accessor given a distinct name across every presenter and validation handler. Every email and password message must look exactly as it does today.

Right now RegistrationErrorHandler switches on type.ordinal(). For ordinal 0 it sets an ERROR email status. For ordinals 3 through 7 it sets an ERROR password status (min, max, digits, lowercase, spaces), and any other ordinal does nothing. Each message comes from presenter.view.getActivity().getResources().getString(...). The same chain appears in PasswordValidationHandler, PasswordValidationListener, ConfirmPasswordValidationHandler and probably elsewhere. The trouble is the name: a view implemented as a fragment probably already has a framework getActivity with its own semantics, so the contract method is ambiguous or shadowed. I'll rename the contract method to getHostActivity.

I could instead pass Resources or a Context into each handler, or have the view return the strings itself. Either would mean reshaping constructors and call sites in many classes for what is really a naming problem. A rename keeps every call site's shape and every switch branch the same. The resource IDs, the InputStatus values and the null guards, such as the inputWithError checks and the null str checks in ConfirmPasswordValidationHandler, stay exactly as they are. The rename has to land everywhere at once: the view interface, every implementation, and every caller. A single leftover call to getActivity would either fail to build or quietly resolve to the framework method. Tests with a mocked view should stub getHostActivity. They should check that each ordinal still yields the same status and string resource, and that unhandled ordinals touch nothing.